The test helper that simulates a finger tap has a blind spot. It checks that a view is shown, has a size and lies inside its window. It also checks that no other view in that same window takes the touch. What it does not check is other windows. If a dialog or pop-up from the same screen sits over the view, the tap still goes straight to the view's window and the click goes through. A real user could never press that view. Tests can therefore pass while the UI is actually blocked. The tap should fail and name the covering window whenever a dialog or pop-up of that screen would catch the touch.

Today the tap works in four steps. It finds the view's window root and computes the view's middle in that window's coordinates. It fails if the view is not shown, has no size, or its middle lies outside the window. Otherwise it sends a down MotionEvent to `window.dispatchTouchEvent`, checks which view ended up as the touch target, sends the up, and then idles the main looper. Everything happens inside a single window. Robolectric will deliver an event to any window we hand it, so a dialog over the activity never gets a chance to intercept. The tap therefore succeeds on something a user could not reach.

I need to know which other windows exist, what order they are in, and what their layout params are. `WindowManagerGlobal` keeps `mViews` and `mParams` as parallel lists. There is no public accessor, so I read both fields by reflection. A failure of that reflection means the environment is broken, so I throw `IllegalStateException` rather than skip the check. The unchecked casts of those lists are why the class needs `@SuppressWarnings("unchecked")`. I could walk Robolectric's shadow window manager or look up the activity's dialogs instead. Those routes would miss pop-ups, and they tie the helper to particular dialog classes. The global list covers every window that was added.

Ordering is the subtle part. Dialogs and pop-ups usually stack in the order they were added. A base application window, though, lies under its screen's dialogs even when one of them was added earlier. My rule follows from that. If the tapped window is `TYPE_BASE_APPLICATION`, every non-base window counts as above it. Otherwise only windows added after it count. I only consider windows whose context unwraps, through `ContextWrapper.getBaseContext`, to the same `Activity` as the view. That keeps a leftover window from another activity in the same test from blocking the tap. If the view's context has no activity, I skip the check entirely. If the tapped window is not in the list, the loop does nothing.

A candidate window is skipped if it is not shown or is marked `FLAG_NOT_TOUCHABLE`. Otherwise there are two ways it covers the tap. The first is that it holds the point: I take the tap in screen terms from the window's `getLocationOnScreen` origin plus x,y, translate that into the candidate's frame, and check it against the candidate's width and height. The second is that it is modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, so it swallows touches outside its own bounds. That is how an ordinary dialog behaves. A non-focusable pop-up only blocks where it actually lies.

The check has to run after the inside-the-window check and before the down event is sent. That way nothing is dispatched and no click fires before the failure. The message says the view is covered by a window over it and names the cover using the existing name helper. The class comment should also list a covering dialog or pop-up among the reasons for failure.

Tests should cover several cases. A view under a showing dialog must fail and name the dialog's root. After the dialog is dismissed the same tap must succeed. A non-focusable pop-up that does not overlap the view must not block it, but must block a view it does overlap. A window with `FLAG_NOT_TOUCHABLE` must never block. A tap on a view inside the dialog itself must still work, which confirms the activity window does not count as covering its own dialogs. I also still need to confirm that these reflected field names exist on the SDK levels the project runs Robolectric against.